Comment threads can only be read when a scope is picked. The remote `thread` and `item` calls need a non-null `ThreadScope`, while `thread` lets `section` be null. Callers need to fetch a video's thread page and single items without naming a scope, so a video's comments can be shown and paged unscoped. A thread page should always be asked for by a specific section.

Today `VideoThreadsRemote.thread` takes a required `scope: ThreadScope` and an optional `section: Section?`, and `item` also needs a scope. The `VideoComments` interface is moving so that `comments`, `markSeen` and `loadOlder` accept `ThreadScope?`. The new Room-backed `RoomVideoComments` tracks open handles as a video paired with a nullable scope, and it records fetched pages as "handle#section". So the remote layer has to accept a missing scope for reads. It should also require a section, because paging is per section and the old null-section case no longer fits.

I'm flipping the nullability on `thread`: scope becomes nullable and section becomes required. On `item`, scope becomes nullable. Write calls still take serialized bodies and stay as they are. `readState` still takes a non-null scope.

Every implementation of the interface and every fake needs updating. An implementation probably leaves the scope out of the request when it is null, which still needs checking. Tests should pin that unscoped `thread` and `item` requests carry no scope, and that the section is always sent.